The emulator-driven test classes each carry their own copies of the same small helpers. One reads the server log and counts matching lines. One checks whether an effect of a given kind is running. One holds a direction key until the player has walked far enough. EffectTest, MonsterTest and StatesTest repeat these in slightly different forms, and some tests spell the key press and release out inline.

The tests should share one version of each helper, so that they behave the same way everywhere and a fix lands in one place. This matters more as new tests are added.

Today EffectTest has its own `requests(kind, id)`. It reads every line of `Emulator.log` with `Files.readAllLines` and counts the lines that contain "effect kind <kind> id <id>:", turning an IOException into an AssertionError. It also has a static `active(Class)` that locks `Effect.active` and scans it with `isInstance`. Its two walking tests call `Screen.getInstance().onKeyPressed(-4)` inline, then `waitFor`, then `onKeyReleased`. MonsterTest has its own static `walk` doing the same thing, plus `frames(2)` after the release, and checks for AnimatedEffect with a bare loop over `Effect.active`. StatesTest has its own `count` over the log.

The cause is plain duplication. The copies already differ in small ways. MonsterTest's walk waits two frames after letting go of the key, while EffectTest's inline walks do not. MonsterTest's loop skips the lock that EffectTest's `active` takes.

I'll move these into `Emulator`, which already holds `waitFor`, `key`, `frames` and `log`. That gives `count(String)` for log lines containing a text, `active(Class)` with the synchronized scan, and `walk(int, Condition)` with the trailing `frames(2)`. In EffectTest, `requests` shrinks to a call to `Emulator.count` with the same message text, so its callers stay the same. The `active` calls change to `Emulator.active`, and the inline key sequences change to `Emulator.walk`.

One thing could shift behaviour. EffectTest's walks now wait two extra frames after the key release, before `Emulator.key(-5)` strikes. In the first test the next step waits for the monster's attack animation. In the missile test the hitTime baseline is read after those frames. Both still use only "at least" position conditions and check later events, so the extra frames should be harmless and probably make the player's stop more settled. The `Files` import in EffectTest may become unused, and it still needs a look since other code in the file may use it. Once StatesTest relies on `Emulator.count`, its `java.nio.file.Files` import goes away.

The other files have their own repeated pieces too, such as the invite sequence in StatesTest and a relogin sequence. Those belong to the same cleanup but not to this file. No new test is needed, because the existing tests are the check. `requests(2, 4001)` must still read zero before the strike, the missile must still be seen as active and then inactive, snow must still be reported as active, and the far lightning bolt must still not be active after three frames. All of these should keep passing unchanged with the shared helpers in place.